When the star channel list opens, channels cached from the last visit stay on screen after the server's first page arrives. The new results are appended after the stale entries instead of replacing them, so old channels linger and item positions point at the wrong channels. Page 1 should always replace what is shown.

Right now showAnchors clears anchorList only when clearOnNextLoad happens to be set, and then resets the flag. Cached anchors are loaded into anchorList first. Any first-page response that arrives without the flag set is appended to those cached anchors. The result is a mixed list, and clicks resolve to the wrong channelNum. The flag is separate state that has to be kept in sync with the page being requested, and it evidently isn't.

The request already tracks pageIndex, so I'll make the rule explicit: if pageIndex is 1, clear before adding. Later pages still append. I'll drop the flag entirely and remove every place in the file that still sets it. MyAttentionChannelActivity has the same problem with pageNumber, so it should rebuild its list on page 1 too. Tests should seed a cached anchor of the matching type, then assert that only the server's channels are listed. They should also check that clicking an item starts the detail screen with the expected channelNum.